The composable content lambdas in the home screen, and the same pattern in settings, workout and string-rendering code, talk to the Compose runtime through opaque types and one- or two-letter members. Examples are a1.k_2, a1.y_2, G(), a0(), r0(), t(false) and J(). Nobody can tell which group, remember or node operation is being performed, so the group balance is hard to review and easy to break. The rendering logic should speak the Compose runtime's own vocabulary, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today `renderContent` in `ContentLambda` takes a composer typed as `a1.k_2?` and casts it to `a1.y_2` to reach its internals. The skip check calls `G()` and then `a0()`. Each remembered value goes through a helper, then a compare against the empty sentinel, then `r0(value)`, then `t(false)`. Keyed remembers use `f0(key)`, `f(x)`, `J()`, `r0` and `t(false)`. The box layout reads `o()`, checks `a_4` against `a1.d_2`, calls `i0()`, branches on `M` into `n(factory)` or `t0()`, and closes with a run of `t(false)`, `t(true)`, `t(false)`, `t(false)`. The logic is correct, but none of it can be read on its own.

The need is readability, not a defect. These calls match the Compose runtime API one for one, so I want to name them the way the runtime does. The composer parameter becomes `androidx.compose.runtime.Composer` and the cast becomes `androidx.compose.runtime.ComposerImpl`. The members map as follows: `skipping` and `skipToGroupEnd()` for the skip path, `startReplaceableGroup` and `endReplaceableGroup()` for groups, and `changed`, `rememberedValue()` and `updateRememberedValue` for memoisation. Node setup uses `currentCompositionLocalMap`, `applier` checked against `Applier<*>`, `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `invoke` must cast its first argument to the same `Composer?` so the two signatures agree.

The subtle part is `t`. With `false` it ends a replaceable group, and with `true` it ends the node that `startReusableNode` opened. So `t(true)` becomes `endNode()`, and I must not fold every `t(...)` into one name. Getting this wrong would unbalance the slot table at runtime, while the code still compiles. I'll check each closing sequence carefully. After the box content, the order should be end group, end node, end group, end group. The final `endReplaceableGroup()` pairs with the `startReplaceableGroup(1236796201)` around the overlay branch.

I am keeping the surrounding helpers as they are: `a.c_2.k`, `a.c_2.i`, `a.c_2.z`, `i0_2.J`, `i0_2.K`, `qg.r_2.D0`, `i5.g_2.Q` and the others. Some of them probably open groups internally, for example `a.c_2.k` with key -492369756 and `i0_2.J` with 1157296644, which is why an `endReplaceableGroup()` follows them with no visible start. I'll leave that pairing alone and not add explicit starts. A wider rename of those helpers would be a separate, riskier job. The group keys, masks such as `0xb` and `0x70`, and the flag arithmetic all stay exactly as they are.

Other code has to move in step. `SettingsContentLambda`, `StringUtils` and `WorkoutScreenLambda` use the same composer type and the same members, so they get the identical treatment. Callers that hand a composer to these lambdas must then pass the runtime type. Helpers that receive `composerImpl`, such as `qg.r_2.D0` and `a.c_2.y`, need a look to make sure their parameter types accept `ComposerImpl` or `Composer`. If they still declare `a1.y_2`, the build will tell me, and they need the same retyping.

Since behaviour must not change, tests should pin down the runtime effects, not the names. On recomposition with unchanged inputs and a matching mask, the lambda should skip. Remembered values should be created once and reused across recompositions. The keyed `StateLambda` and `RefLambda` values should be rebuilt only when their inputs change. The overlay should appear only when `showOverlay` is true. A composition test that toggles `showOverlay` would also catch any unbalanced group or node, because the runtime fails loudly on mismatched starts and ends.